The intro slider screen registers a connectivity receiver when the network is unavailable, but nothing tracks whether it is actually registered. If the user leaves the screen while still offline, the receiver stays registered and the monitor keeps holding the activity as a listener, so the destroyed activity leaks. The opposite problem also exists: unregistering a receiver that was never registered, or was already unregistered, can crash. The receiver should be released exactly once, when connectivity returns or when the screen is destroyed, whichever happens first.

Right now the receiver is registered in two branches: one goes through PlatformApis.registerConnectivityReceiver and the other calls registerReceiver directly, both with a CONNECTIVITY_CHANGE filter. The only place it is unregistered is networkAvailable, and that runs whenever connectivityMonitor is non-null. That condition does not tell me whether the receiver is registered. If networkAvailable is called twice, or is called when we never registered, unregisterReceiver throws IllegalArgumentException. onDestroy stops the task and auto slider, but it never touches the monitor. If the activity dies while offline, the receiver stays registered and the activity stays in monitor.listeners, which leaks it.

I will add a private boolean, receiverRegistered. Each register branch sets it to true. Every unregister path checks it first and then clears it. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that hides real mistakes. An explicit flag keeps the state clear and works the same for both register branches. In onDestroy I will remove this from monitor.listeners no matter what state we are in, because the listener may have been added even when no receiver was registered. After that, I unregister only if the flag is set. All of this goes after super.onDestroy() and before the slideView handling, so the throwUninitialized check on slideView cannot skip the cleanup.

Edge cases: connectivity comes back and then the screen is destroyed, which must produce a single unregister. The screen is destroyed while still offline, which must unregister in onDestroy. The monitor is never created, which means nothing happens. A test should cover each of these and check that unregisterReceiver is called at most once. It should also check that the listener list no longer holds the activity after destroy.